The push-settings screen still reaches the API client, lifecycle binding and toast helper through access paths that other screens are moving away from. Calls go through ApiManager.getInstance(...), CommonUtils.bindLifecycle and ToastUtils2.toast. The status query, its failure message and the open/close result toasts should keep working the same way. They should use the same shared entry points as the rest of the migrated screens, so the codebase has one consistent way to make page requests and show toasts.

Right now, MessagePushSettingsActivity gets the notice status by calling ApiManager.getInstance(context).getService().getNoticeStatus(). It binds the Observable to the presenter's lifecycle provider with CommonUtils.bindLifecycle and subscribes a PushStatusObserver. Messages are shown through ToastUtils2.toast.show. The other screens have the same pattern, and they are inconsistent with each other: some use getApiService(), some use getApi(), and some use ToastUtils2.instance. The shared helpers are being reshaped. ApiManager gains a page-scoped forPage(context) that returns the one getService(). The lifecycle helper becomes bindLifecycleObservable. The toast singleton is reached through INSTANCE, which probably means a Kotlin object. I update this activity to match so it compiles against the new API. A local wrapper would keep the old names around, and I don't want that.

Behaviour should stay the same. The same request is still bound to presenter.getLifecycleProvider(). The same failure message is still toasted. On a failed open, switchPushSettings.toggle() still reverts the switch. The success texts stay "推送开启成功" and "推送关闭成功". Some callers pass null to forPage, and that still needs a look. A test should check that a failed open shows the message and reverts the switch. It should also check that the status request is disposed with the lifecycle.